Data access is split between the `DiabetesApi` singleton and `HealthDataRepository`. Callers use a catch-all class named after one programme for pregnancy, child, elderly and hypertension data. We want one repository with descriptive method names. Screens and tests, including the elderly job test's seeding, should go through it.

In the elderly job test, the seed follow record is saved with `DiabetesApi.getInstance().saveMedicineFollow(seed).blockingFirst()`, yet the file already imports and uses `HealthDataRepository` elsewhere. The name `saveMedicineFollow` does not say that this is the elderly traditional-medicine follow-up. Elsewhere, diabetes-named calls serve unrelated screens; for example, `getHypertensionDetailCache` loads the pregnant build detail. I am folding those entry points into `HealthDataRepository` with names that say what they touch, so `saveElderlyMedicineFollow` becomes the elderly save.

For this test I switch the seeding call to `HealthDataRepository.getInstance().saveElderlyMedicineFollow(seed)` and drop the now-unused `DiabetesApi` import. It keeps `blockingFirst()`, so the record is persisted before `ElderlySpecialFollwActivity` opens. The rest of the test, clicking row 1 and the later assertions, stays unchanged. The important point is that the test seeds through the same repository method that `AddTraditionalMedicineFollowActivity` now saves with, so the seeded row and a row saved from the screen take the same path. Other tests, such as the hypertension and programme-filter tests, need the same rename treatment.